Several names around the protected collection screen and the guarded media actions no longer match how the code is used: the protection summary type, the helper that closes the popup menu before running a menu action, and the guard wrapper with its callback. Readers misread what these pieces do. They should be renamed consistently across the app, with no change in behaviour.

Today the fragment keeps the loaded protection summary in `protectionState`, typed as `ProtectionSummary`. It fills that field in the overridden `onSummaryLoaded`, and a null value means there is no security question and no unprotect-all menu entry. Each menu case (set or change the security question, unprotect all, change the pass code) goes through `dismisser.runAfterDismiss(v, ...)`, and the switch treats the click as handled. In `MediaFolderFragment`, adding to the drive and `protectItems` wrap their work in an anonymous `GuardedTask` whose `onExecute` does the read-only check when it runs. I am renaming these to `ProtectedSummary`, `animateOut`, and `GuardedAction` with `onAllowed`. The new names say what the pieces do: the dismisser plays an exit animation first, and the guarded callback runs only once access is granted.

I am doing a clean rename rather than keeping the old names as deprecated aliases, because two names for one thing is exactly the confusion I want gone. The listener interface that declares `onSummaryLoaded` has to change its parameter type at the same time, or the `@Override` here stops compiling. Every other subclass of the guard class and every other caller of the dismisser probably needs the same update. The compiler is the main check here. A test should confirm that each menu item still opens its screen after the dismissal, and that the read-only dialog still appears at execution time.